After a successful sign-in, the saved sign-in record keeps the password exactly as typed. It should keep only the md5 of the typed password, which is the form the server checks. Signing in must still work as it does now.

Today the login thread in login_activity passes the typed pass straight to User.login, which hashes it with IO.md5 before sending it to the server. Once loadPersonalData finishes, it calls user.setPassword(pass) and hands the user to viewerPreferences.addUser, so the plain typed password is what gets stored. The quick fix would be to wrap only the setPassword argument in IO.md5. But then the stored value and User.login's argument would be in different forms, and any code that later feeds the stored password back into User.login would hash it twice. So I am moving the hashing out to the caller. User.login will take the md5 and send it unchanged, and its doc comment will say so. The activity hashes once for the login call and stores that same value.

Changing User.login's contract means every caller has to pass a hash. ConfigTest's User.login calls need IO.md5 around the password, and any other callers in the project still need a check, probably including anything that re-logs in from the stored user. LoginActivityTest should check that the stored password equals IO.md5("stu123") rather than the raw text, and that the server still accepts the login.